The helpers for setting LiveData from any thread use opaque names: `xe`, `ud1.e`, `ud1.a`, `n` and `l`. That makes the main-thread versus background-thread logic hard to read or check. The same set-or-post rule is also written out again in the Kotlin `setThreadSave` extension. The helpers should read in terms of `MutableLiveData` and the standard Kotlin null and equality checks, with one place holding the rule.

Right now `setThreadSave` and `setEventThreadSave` take an `xe` and null-check it with `ud1.e`. They compare `Looper.myLooper()` against the main looper with `ud1.a`, then call `n` when on the main thread and `l` otherwise. The existing comment already says a looper-less thread gets null from `myLooper()` and so takes the `l` path. Reading that, `xe` behaves as `MutableLiveData`, `n` as the synchronous `setValue`, and `l` as `postValue`. `ud1.e` and `ud1.a` act like `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll write the real types and calls, and reword the comment to name setValue and postValue. Other files are getting the same renaming, so this one has to line up with them.

The Kotlin extension `MutableLiveData<T>.setThreadSave` repeats the looper comparison inline. I'd rather it delegate to `LiveDataThreadUtilsKt.setThreadSave` so the rule lives in one place, instead of keeping two copies that could drift apart. Its `Looper` import then becomes unused. Behavior must not change: the main thread sets synchronously, and any other thread, including one with no looper, posts. The event variant still wraps the value in a new `Event` on both paths. Any remaining callers that pass an `xe` probably need a look so they compile against `MutableLiveData`. A test should check that on the main looper the value is visible right after the call. From a background thread, the value should arrive only after the main looper runs the posted task.